Several activities built on the generic base activities still cast `view` to the type they already declare, as in `((AddView) view).txtContainer2` in BillAddActivity. These casts are redundant: they clutter the code and raise IDE/lint warnings. They should go, with behaviour unchanged, so the generic type is actually relied on.

BillAddActivity extends BaseEditActivity<AddView, BaseModel>. It casts `view` to AddView three times in the control-building block: once to clear txtContainer2, and once in each of the two calls, Util.CreateControlByBill and Util.CreateControl. The casts are probably left over from when the base class exposed `view` as a plain View. If the field is now typed by the first generic parameter, which compiles as AddView here, the cast is a no-op and the compiler and IDE flag it as redundant. I should confirm that the base class declares `view` with that type parameter. If it does, dropping the cast is purely cosmetic. I prefer that to adding a typed local, because it keeps each line closest to how it reads now.

The same cleanup belongs in the sibling activities: ListAddActivity, BillAuditDetailActivity and BaseListViewActivity, which uses the HListView casts. It also covers unneeded (View) casts on inflate results, an unneeded BaseInfoModel cast on JSON.parseObject, and a (String[]) cast on toArray. There is no behavioural edge case. A successful compile without cast warnings, plus a quick run of the add screen in both the empty and non-empty billData branches, pins it down.